Parts of the static typing visitor use names that say the wrong thing, which makes the code hard to review and easy to misread. The flag that is set while a function body is typed is named as if it turned boolean folding on, when in fact it stops "instance of" from folding to false. Many locals and parameters are also misleading: unordered() and reverse() call their argument "the alternative", a filter expression is called a step, a type operation is an "outfit". The names should say what each thing is, and behaviour must not change at all.

The visitor keeps a small set of bit flags. The one with value 4 carries the comment "Set while typing a function body", and the function-definition visitor does exactly that: it sets the flag before typing the body and clears it afterwards. Yet the flag is called FLAG_FOLD_BOOLEAN. Its only reader is the instance-of case in visitTypeOperation, and there it works the other way round. A definite match still folds to true(), but a definite mismatch folds to false() only when the flag is not set. So the name suggests folding is enabled when it is actually partly held back. I am renaming it FLAG_IN_FUNCTION_BODY so that it says when it is set, and updating the comment in visitTypeOperation to match. The value stays 4.

The local and parameter names have the same problem on a smaller scale. visitUnordered-style code and visitReverse call the single argument theAlternative. visitExactCardinality calls its FunctionCall node while its siblings use call. visitPredicatedExpr calls a filter expression step and its operand type typeTo. The node-comparison loop calls each operand's type sides. The arithmetic code uses oid and idea for a sequence type. The value comparison uses nodeCmp. ebvCheck takes param and args where it means a type and an expression. The checkCode family names every expression cannotAtomize, even though it is also used for EBV and node checks. visitTypeOperation calls its operand outfit, and typeFlwor calls the binding expression who. I am replacing these with operand, call, filter, operandType, type, comparison, expr, operation and clauses. Where the oid variable exists only to hold a cast before one call, I am inlining the cast into the withCardinality call.

I am doing only renames rather than also restructuring the logic, for example splitting the flag or changing how the instance-of folding is decided. Mixing the two would make it much harder to check that nothing changed. The flag is private static, so its uses all live in this class. Every other rename is local or a parameter, so callers are not affected. visitPredicatedExpr, visitBinaryComparisonExpr and visitTypeOperation are public, but a parameter name is not part of a method signature in Java.

The risk in a rename like this is shadowing or capture. The new names need a check against fields. I have to confirm that the visitor has no field called expr, type, call or operation that a method body uses without a qualifier. Inside visitTypeOperation, operation.type is the field on the Expr, and that still resolves the same way. In withCardinality, a parameter named type is fine as long as nothing in the method body meant an outer type. I also need to make sure every use of the old names is replaced, including the children indexing in the typeswitch branch and the default-variable handling, and that no occurrence of outfit or who is left behind. Comments that mention the flag by name have to be updated too.

The inlined cast keeps the same kind check, getKind() == 2, in front of it, so the cast runs under the same condition as before.

No new behaviour needs a test, but the existing typing tests should pass unchanged. One case is worth pinning down if it is not already covered. A definitely failing "instance of" at top level should fold to false(), while the same expression inside a user function body should be left as a boolean-typed operation. A definitely succeeding check should fold to true() in both places. That test guards the flag's meaning under its new name.